The init retrier has no lifecycle controls. It backs off and retries SDK initialization on its own, but callers cannot start it, pause it when the app goes to the background, resume it later, or ask whether a retry is queued or a request is in flight. Its timer and request handles are typed with unclear types, so nobody can tell what disposing them does. Its result callback is untyped and casts the parsed response by hand. The retrier should expose start, pause, resume and an "is it running" check. Its state should use standard, readable types, so lifecycle handling can be done correctly.

Today the retrier keeps three pieces of state. The first is the in-flight request, typed as HttpRequest. The second is the parsed AdConfig, stored as initResponse. The third is a pending delay, typed yf.g_2. That delay is created by pf.m_2.o(pow).l(...) and torn down through vf.c_2.b(timer). I can't tell from those names what they do, and that is part of the problem. The callback is a raw Callback whose onResult takes an Object and casts it to AdConfig. Backoff works: a failure bumps the count, and scheduleRetry waits the square of the count times ten seconds. A response clears the count and the timer through cancelRetry. Nothing outside the class can control any of this.

The need is lifecycle control. A host may want to stop retrying in the background without losing progress. It may want to kick the retrier again on return, and to check whether work is pending. For start and resume I route through the existing retryIfOffline(this) path instead of calling requestInit directly. That keeps whatever guarding that helper does about an existing response or connectivity, which probably is what prevents a second init. For pause I only dispose and null the retry timer. I deliberately let an in-flight request finish, because its onResult still records the config and calls cancelRetry, and its onStatus reschedules. I also leave retryCount alone on pause, so a resumed retrier keeps its backoff position rather than hammering the server. I will write that contract in pause's doc comment. isRunning is simply hasInitRequest() or a non-null timer.

To make the timer semantics readable, I'm switching to RxJava directly. The timer becomes an io.reactivex Disposable created with Observable.timer(pow, unit), where unit is TimeUnit.SECONDS. The old call declared unit but never visibly passed it. Passing it explicitly makes the seconds assumption visible instead of implicit. Disposal becomes timer.dispose() in scheduleRetry, cancelRetry and pause. The request handle becomes a DisposableHolder returned by AdRequestLoader.loadWithUrl. The callback becomes Callback2<AdConfig>, so onResult receives the typed config and the cast goes away. I'm renaming initResponse to adConfig, with hasInitResponse still reading it. Wrapping the Rx types behind another interface was possible, but that just recreates the opacity I'm removing.

Other files must move together with this one. The renames have to line up across the project: the advertiserId field on the SdkConfig2 holder, nonce() on DirectorySizeCalc, and logFenreRiaError on AppUtils. InitFinishedListener already calls logFenreRiaError, and AppUtils sheds its unclear interfaces. SignedRequestCallback becomes a SingleOnSubscribe<String> that emits the signature through onSuccess, which the loader's Single chain probably consumes. RetryTask still needs a look: it must now be an Rx Consumer of the timer's Long for subscribe to accept it, and it must still clear retryTimer before calling requestInit.

Edge cases stay as they were. The retry delay is computed as an int, so it overflows past the point the existing comment names; from there it goes non-positive and requestInit is called immediately. onStatus still clears initRequest before scheduling, so the retry's requestInit isn't skipped. Pausing with only a request in flight leaves isRunning true until that request completes, which matches the "in flight still completes" contract.

Tests should pin down the following. pause disposes a queued timer and makes isRunning false when no request is pending. resume after pause triggers a fresh attempt through retryIfOffline. pause keeps retryCount, so the next delay continues the sequence. A successful onResult stores adConfig, resets the count and drops the timer. The scheduled delay is in seconds and, for a count of 3, is 90.